The one-thing channel's parent view, which hosts the like-animation layer, the info bar and the point switcher, still depends on helper classes from the old core packages: the top-bar and status-bar utilities, the lifecycle host interface, and the SVGA play callback. Those packages are being retired as the seeding module moves onto the shared app utilities. Until this view and its sibling widgets use the current equivalents, the channel will not build against the new modules. Layout offsets, the one-shot like animation and lifecycle-bound task scheduling should behave exactly as they do today.

OneThingParentView does three things with the old helpers. It plays a like animation in an SVGAImageView set to loop once. When that finishes, it uses a LifecycleUiTask to remove the view from mAnimLayout, and it starts loading the animation through a LifecycleWorkTask wrapping SvgaLoadTask. Both tasks cast getContext() to LifecycleHost. When binding data, it centres a 36 dp info item inside the top bar using TopBarUtils.getTopBarHeight() and getTopInset(). It also sets the switcher's top margin to the status bar height plus the top bar height, and reassigns the layout params only when that sum changes.

The only reason to touch this file is that core.main.base.util, core.main.framework.lifecycle.LifecycleHost and core.widget.svga.SvgaPlayCallback are going away. The replacements already exist elsewhere in the project: DensityUtils and StatusBarUtils under app.util, the context interface lifecycle.LifecycleContext, the app.ui.svga.SVGACallback callback, and ScreenUtil in the personal-center module for the title bar height and top inset. I considered keeping thin forwarding shims in the old packages. That would keep two lifecycle contracts alive, and the sibling files (the mask layout, the item view, the fragment and SvgaLoadTask) are already moving to the new APIs. So I am switching the imports and call sites directly rather than adding an adapter layer. The LifecycleUiTask and LifecycleWorkTask wrappers themselves stay where they are.

The risky part is equivalence. The comment's worked example, a 144 px bar, a 108 px item and a 60 px inset giving 18 + 60 = 78, only holds if ScreenUtil.getTitleBarHeight() reports the same height that TopBarUtils.getTopBarHeight() did. Likewise getTopInset() must include the same inset. I still need to check both against the old implementations, because a mismatch would shift the info bar and the switcher. The casts also change meaning: any activity hosting this view must now implement LifecycleContext, or the cast throws a ClassCastException when the animation finishes or starts loading. I need to confirm the channel's host activities implement the new interface. The nearby comment that names LifecycleHost will then describe the wrong interface, so its wording needs a look too. SVGACallback must offer the same finish hook that recycleView depends on. Otherwise, with loops set to 1, finished animation views would pile up in the layer.

Outside this file, SvgaLoadTask stops extending WorkRunnable and becomes a plain Runnable, and its parser call moves to decodeFromURL. LifecycleWorkTask probably needs to accept a Runnable for that to compile, so I'll verify its constructor. The mask layout moves to TimeFormatter and the new StatusBarUtils call, the item view moves to TrackUtils and the player's own PlayerStateListener, and the fragment switches its notification and share helpers. Any other remaining imports of the retired packages in this module also have to go.

A test should pin down the arithmetic. With known bar, item and inset sizes, the info view's offset must equal half the difference between bar and item plus the inset. The switcher's top margin must equal the status bar height plus the title bar height, and rebinding with the same values must not reassign the params. A second check should play the animation once and confirm the view is removed from mAnimLayout, with the view hosted in a context that implements LifecycleContext.